When a bulk restaurant fetch finishes, any requested ids that did not come back stay marked as in-flight, so they can never be requested again. The in-flight map is also cleared without the lock that guards other updates. Every requested id should become requestable again once the batch completes.

Right now the in-flight mark in util.idMap is cleared only per restaurant inside the emit loop, and only for restaurants that actually come back in the result. If the server omits an id, that id stays in idMap forever, and later requests for it are probably treated as already pending. The removal also runs outside the synchronized (RestaurantBulkDelegate.class) block, even though doOnCompleted changes currObs and calls checkAndLoad under that lock, which likely reads idMap too.

I'll keep the per-restaurant removal so consumers can re-request as soon as an item arrives, and wrap it in the same class lock. In doOnCompleted, still under the lock and before checkAndLoad, I'll loop over resIds and remove every key with keyAt. That clears the ids that never came back. Removing a key that is already gone should be harmless. A test should request ids where one is missing from the response and check that the missing id can be requested again after completion.